Link2VideoAct is hard to read. The parameter of parseResult is called `str`, which says nothing about what it holds, and one local list spells out the fully qualified `java.util.ArrayList` although the short name is already in use in the same method. I want clearer names with no change in behaviour.

parseResult takes the raw response body as `str`, logs it, and builds a JSONObject from it. The name hides that the input is a JSON string. Renaming it to `json` makes the intent plain at the signature. The log tag and message text ("str===>") stay exactly as they are, so anyone searching logs sees no difference.

In the same method, `images` is already created with a plain `new ArrayList<>()`, so ArrayList is already imported. The fully qualified `java.util.ArrayList<ImageItem> mList` is just noise and can use the short name. Other parts of the project are getting similar cleanups: `pendingResult` becomes `recognizeMode`, `lastActionTime` becomes `elapsedSeconds`, and raw resource ids are replaced with R references. This rename should match that style.

Nothing outside the method refers to the parameter name, so callers don't need to change. Parsing, the per-field try blocks, and the fallback where the cover becomes the single image all stay the same. A test feeding a known code-200 payload and a malformed one should give the same tabs and fields as before.